The generated DAO for playback records does not work with the Room runtime the project now uses. Its insert and delete paths call two database methods with unclear names, `ooO00ooO` and `o0oo0ooo`, and the two observing queries read the `mInvalidationTracker` field directly. Neither of these matches the public `RoomDatabase` API. The DAO should go through the standard public entry points, so that inserting, deleting and observing records keep working, with the same transaction and LiveData behaviour, alongside the reworked gallery database class.

Right now `insert` and the delete-by-id method each call `ooO00ooO()` and then `o0oo0ooo()` on `__db` before their try block. Those bodies then go on to `setTransactionSuccessful`. From that order I read the two calls as the main-thread check followed by opening the transaction. `observeAll` and the single-argument observe method reach into `__db.mInvalidationTracker` to build their LiveData. Both styles rely on internals that the current `RoomDatabase` does not expose under those names. The database class is being reworked around a `SceneConfig` open-helper hook and an explicit `clearAllTables`, so this DAO needs to target the public API.

My fix is to use `assertNotMainThread()` and `beginTransaction()` in the two write paths, and `getInvalidationTracker()` in the two observers. I won't reshape the methods further. The generated structure should stay recognisable: `assertNotSuspendingTransaction` first, acquiring statements and binding arguments, and releasing the query in `finalize`. The LiveData arguments stay as they are: an empty table-name array, `false` for the transaction flag, and the same callable. Going through the getter rather than the field is also safer if the base class makes the field private or starts creating it lazily.

I still need to check the rest of this class and any sibling DAOs for other calls to the unclear methods or the raw field. The `endTransaction` and `release` paths in `finally` blocks may have been renamed the same way. A test should insert a record, observe it through `observeAll` and the string-keyed query, delete it by id, and confirm the LiveData updates each time. It should also check that calling `insert` on the main thread still throws, unless the builder allows main-thread queries.